The pass viewer's front fragment, like a few model classes, still has explicit casts that the compiler and lint flag as redundant. They clutter the code and hide real warnings. The redundant casts should be removed, and rendering must stay exactly the same.

In PassbookViewerFrontFragment the logo branch casts the result of headerContainer.findViewById(R.id.logo) to ImageView before handing it to AssetLoader.loadImage. findViewById is generic, so it probably infers ImageView from the parameter, and the cast adds nothing. The header-field weight computation casts the list size to float, but 1F is already a float, so the division is done in float anyway. The same cleanup applies to getParcelable calls in Passbook and NotificareApplicationInfo, where the target field's type drives inference. The Serializable cast for passbookType stays, because getSerializable is not generic.

Each cast can be dropped on its own without restructuring, so behaviour is unchanged. The one thing to confirm is that loadImage has no overload that makes the findViewById call ambiguous. A test only needs to pin the weight: three fields give 0.33, seven give 0.14.